The action wrappers in the home actions code are typed and built through Compose's internal ComposableLambda helpers. The rest of the code, and this class's own doc comment, expects each entry to be a d0.b_2. That mismatch leaves consumers such as ViewModelLambda's home-branch K1_2.h call handed a type they do not take. It also ties the class to an internal androidx runtime API. Each field should hold the project's own wrapper type, with the same int key and the same shared ActionLambda or ActionButtonsContent instance as today, so the home screen actions compile and dispatch as before.

Right now every public static field in ActionLambdas is declared as androidx.compose.runtime.internal.ComposableLambda. The static initializer fills each one through composableLambdaInstance(key, false, content). The content is either an ActionLambda singleton such as ActionLambda.Search or an ActionButtonsContent value such as deleteTextButton. The class doc comment already says it holds one d0.b_2 per entry, each pairing an int key with a shared instance and passing false as the third argument. So the code disagrees with its own description. The fields are the wrong type for anything that expects d0.b_2, such as the K1_2.h call in ViewModelLambda that takes topBarIcon as its content argument.

The fix is to declare all twenty-three fields as d0.b_2 and build each one with its constructor. That drops the ComposableLambda import and the static import of composableLambdaInstance. The name d0.b_2 is unclear, but the doc comment fixes its argument shape: an int key, then the content, then false. The constructor therefore takes the content second and the boolean third, which is the reverse of the composableLambdaInstance order. I need to swap those two arguments on every line rather than just renaming the call. A careless edit would put false in the content slot, and that would not compile, or it would bind the wrong thing.

I could leave the fields as ComposableLambda and convert them at the call sites. That would spread the adaptation across every consumer, and it would keep a dependency on an internal androidx package that the rest of this code does not use. Changing the type at the source matches the doc comment and keeps the consumers simple.

The key values have to stay exactly as they are. For example, topBarIcon keeps -901736103, deleteNotification keeps 1501422386 and deleteIcon keeps -1055653368. Each wrapper must also keep reusing the matching singleton. The existing comment says the ActionLambda instance's index picks the branch that runs, so passing a fresh instance or the wrong enum-like value would quietly change behaviour. The odd naming also stays as it is: topBarIcon wraps deleteTextButton, topBarTitle wraps cancelTextButton, and navIcon, navTitle and navHidden wrap lazyDeleteItem, deleteButton and clearButton. Callers rely on those field names, and renaming them now would widen the change for no gain. The initialization order in the static block stays the same too, which matters if any ActionLambda or ActionButtonsContent value is itself still initializing.

Other files probably need a look as well. Every reader of these fields that typed them as ComposableLambda, or called ComposableLambda-specific methods on them, has to move to d0.b_2. The ViewModelLambda site passing topBarIcon into K1_2.h is the obvious one. I should also check that d0.b_2 really exposes a constructor with this (int, content, boolean) signature and accepts both ActionLambda and ActionButtonsContent as content. If it wants a common supertype, both classes must satisfy it.

A test should check several things. Each field is non-null and is a d0.b_2. Each carries the expected int key. Each wraps the identical singleton it did before, compared by reference: for instance, search wraps ActionLambda.Search and navHidden wraps ActionButtonsContent.clearButton. The boolean flag should be false for all of them. Invoking a few representative wrappers, such as deleteNotification and topBarIcon, should reach the branch chosen by the wrapped instance, which confirms that dispatch did not shift.